The sync utilities still type their session dependency as the old SessionWrapper, but the login layer now hands out FsioSessionWrapper. DeviceListPageDownloader needs to hold FsioSessionWrapper so that device-list paging compiles and works with the session the rest of sync uses.

DeviceListPageDownloader keeps a requestManager field typed as SessionWrapper from the backend login package and issues its PagedListRequest through it. Everywhere around it is moving to FsioSessionWrapper. DeviceListDownloader's constructor, the file transfer tasks' cancel and startTransfer, and the search classes that used BackendSession all now take FsioSessionWrapper. DeviceListDownloader owns a DeviceListPageDownloader and probably passes its own requestManager down, so leaving this class on SessionWrapper would cause a type mismatch there.

The simplest fix is to change the import and the field type and leave the paging logic alone. I could add an adapter that wraps one session type in the other, but every other caller in sync is being retyped directly, so an adapter would only leave a stray exception. What still needs a look is whether FsioSessionWrapper offers the same request-sending and cancel methods this class calls. I also need to check how the field gets assigned, since that code isn't in these hunks. A test should build a page downloader with an FsioSessionWrapper and check that a page request goes out and its results reach the listener.